`ZCanvasElement` exposes a generic `prevModel` field that holds the last shared UI model. Beside `prevElementUIModel`, the name does not say which model it tracks, and subclasses have their own private `prevModel`, which invites confusion. The field names should state plainly what each one caches.

Today `ZCanvasElement` keeps two caches side by side: `prevModel`, typed `ZCanvasSharedUIModel?`, and `prevElementUIModel`. Only the second name says what it holds. `prevModel` is written by the inline shared-model observer set up with rule styles, reset to null on clear, and read and written from outside by `ZCanvasElementSharedUiObserver`, which skips models equal to the last one. `ZCanvasFieldValueListFlexLayout` also declares its own private `prevModel` of type `Any?` for a different purpose. That makes it easy to misread which cache a given line touches.

I'll rename the element field to `prevSharedUIModel`, which pairs with `prevElementUIModel`. I'll rename the flex layout's private field to `prevObservedModel` so the names no longer overlap. Apart from the observer's parameter type, this is a rename only, so behaviour stays the same. Every access must follow, including the shared observer. While touching the observer, I'll make it accept a nullable model, matching the inline observer's type. The remaining references in other files still need a look. Existing tests should keep passing, and a compile across modules is the main check.